Two problems in the menu RecyclerView. First, when a horizontal grid or staggered grid layout is used with nesting turned on, the list still scrolls sideways on its own. Nested mode is meant to stop the inner list from scrolling in both orientations. Second, after the item layout is changed, the visible-rect callback stops firing for the new adapter. Stale adapters may also keep reporting. Callers who rely on visible-item reports need them to keep coming, and only for the adapter that is currently active.

In the horizontal branches, for both the GridLayoutManager and the FullyStaggeredGridLayoutManager subclass, the anonymous override hooks canScrollVertically and returns false when isNested is set. A horizontal layout manager never scrolls vertically anyway, so that override does nothing. The axis that matters, canScrollHorizontally, is left alone, and nested horizontal lists keep scrolling. The fix is to override canScrollHorizontally in those two places, with the same isNested guard, and otherwise defer to super. The vertical branches already override the correct method and stay as they are.

When changeItemLayout runs, it builds a fresh MenuAdapter, sets the refresh flag and calls setAdapter, but never registers the visible-rect listener on the new adapter. Reports therefore stop. I plan to call menuAdapter.registerVisibleRectListener() there whenever onVisibleRectListener is non-null. The old adapter probably still has its scroll listener attached, since nothing unregisters it. Unregistering would be cleaner, but I'm not certain the base adapter has a matching API. A small guard is enough instead: in onVisibleRectListener, forward to the callback only when menuAdapter == this, so only the current adapter reports.

Tests should check two things. With isNested set, a horizontal grid and a horizontal staggered grid both report canScrollHorizontally as false, and report super's value when it is not set. After changeItemLayout with a listener set, scrolling produces exactly one callback per visible-rect update, coming from the new adapter, with none from the replaced one.